Across the app, null-parameter checks and null-safe equality are done through calls to an unclear helper, W3.j_2, with methods e and a. Readers cannot tell what these calls do without opening the helper. Callers should use the standard Kotlin runtime intrinsics for these checks instead, so the intent is plain at each call site and behaviour stays the same.

In this renderer, the invoke method checks the receiver with W3.j_2.e("$this$items", $this$items). It works out whether the card is selected with two W3.j_2.a calls that compare left and right against style.polkaDotColor and style.polkaBgColor. Going by how they are used, e is probably a not-null parameter check that takes the name first and the value second, and a is probably a null-tolerant equals. I replace them with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) and add the kotlin.jvm.internal.Intrinsics import. The argument order for the check is the reverse of the old call, so I swap it carefully. The parameter name string must stay "$this$items". The selection logic stays as it is: the card is selected only when both colors match, whatever the selected field holds.

I could add a thin local wrapper instead, but that just renames the unclear helper. The same swap is needed in the other classes that use W3.j_2 this way: EditorComponents' hash comparisons and text selection check, the constructor checks and equals methods of ErrorOutcome, TextStyleKey, LanguageOption and LoadedDraft, and the WebView client's parameter and scheme checks. A test should pin that isSelected is true only when both colors match. It should also check that a null receiver still throws with the parameter name "$this$items" in the message.